Releasing the SDK also shuts down the logger. Anything that goes wrong during or after release then goes unrecorded, and later log calls quietly do nothing. Release should only drop the game's state, meaning the activity and player details, and the logger should keep working.

Right now `IxriZaCore.release()` calls `IxriZaLogger.exit()` before it clears `gameActivity` and blanks the player name, id, server id, VIP level and extension. Because of that, once release runs, `IxriZaLogger.checkInitial()` reports false, and any error raised while tearing down can't be logged. That makes the loss of the logger a side effect nobody asked for. Stopping the logger isn't really release's job. I'll drop the `exit()` call and its import, and update the doc comment so it says release only forgets the activity and the game player fields. The `LogUtil.d` line stays.

The release test has to change with it. It should stop asserting that the logger is shut down. Instead it should check that `IxriZaCore.getGameActivity()` is null and that the player id is empty. Since the logger now survives across tests, other logger tests that count rows in the database or records on the server may see entries left behind by init. Those tests probably need to push and clear that leftover state in setup. They should also compare against the baseline count instead of expecting exactly zero.